The intent-error helper names Stripe's nested status enum through a flat binary-style name, `StripeIntent$Status`, both in its import and in the status arrays it builds. Java source refers to nested types with a dot, so this name does not follow ordinary source conventions and is awkward to read, and probably to compile, against the Stripe model classes. I want the file to refer to the status enum the normal Java way, in step with the other files that use the Stripe model types. The error classification itself must stay exactly as it is.

Right now the class imports `com.stripe.android.model.StripeIntent$Status` and uses that spelling in two places. The first builds the terminal set for a `PaymentIntent`: Canceled, Succeeded and RequiresCapture. The second builds the set checked for a `SetupIntent`: Canceled and Succeeded. `Status` is a nested type of `StripeIntent`, so the usual source form is to import the outer `StripeIntent` and write `StripeIntent.Status`. The `$` form is the binary name, and Java source normally does not use it for nested types. The other files moving in the same direction support this. `BridgeAdapter` switches to `StripeIntent.Status` and `StripeIntent.NextActionType`, and `ParcelCreator` switches to `Balance.Type` and `FinancialConnectionsAccount.Category`.

I could instead import the nested enum directly as `com.stripe.android.model.StripeIntent.Status` and write plain `Status`. I prefer importing `StripeIntent` and qualifying at each use. It matches what `BridgeAdapter` does, and it keeps the intent type visible next to the enum, which helps in a class that also handles `PaymentIntent` and `SetupIntent`. The import of `StripeIntent` should also cover the other uses of the `stripeIntent` variable's type in this file, but I still need to check that nothing else in the file depends on the old import.

The behaviour has to stay the same. The `nextActionType != NextActionType.Automatic` test still produces `ActionRequired`, including when the next action is null. The same enum constants go into the `ArrayUtils.asList` and `CollectionUtils.contains` checks, and `ProcessingFailure` still receives the setup intent's status. A test should check three things. A `PaymentIntent` whose next action is Automatic and whose status is in the terminal set does not reach the failure branch. One whose next action is Automatic and whose status is any other goes through the clientSecret and paymentMethodId null checks. A `SetupIntent` with status Canceled or Succeeded produces a `ProcessingFailure` carrying that status.